In the food icon drawer, the lambda bodies declare their receivers with short, unclear type names. The drawing branch's scope and path, and the semantics receiver in every other branch, give no hint of what they are. A reader has to trace each one elsewhere to learn that it is a Compose draw scope, a path or a semantics receiver. That slows review and invites mistakes in code that drives icon drawing and accessibility labels. These declarations should read as the Compose types they are, matching the related semantics and composable classes. Icon drawing and spoken labels must not change.

FoodIconDrawer implements s2.c_2 and switches on an int. Branch 0 is the Canvas drawing body. It casts its argument to g0.d_2 as the "$this$Canvas" receiver, declares a local g of type e0.j_2 for a path, and reads the size through drawScope.d(). Branches 1 to 9 and the default cast the argument to D0.k_2, null-check it as "$this$semantics", and pass it with the key string to D0.u_2.e. Kind 9 also makes one extra call with 0. Every one of these branches returns f2.o_2.a.

Nothing here is broken at runtime. The problem is reading it. The names g0.d_2, e0.j_2 and D0.k_2 are unclear, yet the code around them gives their meaning away: the "$this$Canvas" and "$this$semantics" labels, and variable names such as drawScope and semanticsPropertyReceiver. I want the declared types to say that directly, using the fully qualified androidx.compose.ui.graphics.drawscope.DrawScope, androidx.compose.ui.graphics.Path and androidx.compose.ui.semantics.SemanticsPropertyReceiver. The same switch is planned for the sibling classes QuickFilterSemantics, SemanticsDescription and SemanticsConfigurator, and for the lazy grid item and column scopes, modifiers and measure policy in ComposeBlock. Using one spelling everywhere matters more than any single file.

I could add a comment beside each declaration, or rename only the variables, which already carry good names. Neither fixes the real issue, because the declared type is still what the compiler and a reader check against. I am also writing fully qualified names instead of adding imports. That keeps each line self-contained, keeps the helper calls such as D0.u_2.e, t2.i_2.e and the f2.o_2.a return unchanged, and leaves the cast, null-check, call order and returns intact. I am not folding the nine identical semantics branches into one, even though the comment says kinds 1 to 8 and the default behave alike. Kind 9 differs, and restructuring the switch is a separate change.

The risk is in the types themselves. Every cast must still succeed on the real argument, and every value must still be accepted where it goes. I still need to check that D0.u_2.e, and the extra kind 9 call, accept a SemanticsPropertyReceiver. In branch 0, drawScope.d() must resolve on the DrawScope type, and the later assignments to g must produce something assignable to Path. If any method name or return type does not line up, the build will say so. I would rather fix that spot than fall back to the old name for one branch. The default branch needs the same treatment, because any kind outside 0 to 9 ends up there.

Outside this file, the other semantics and composable-scope classes should get the same declarations in the same pass, so no mix of old and new receiver names is left behind. Other callers of these helpers probably exist as well and need a look.

Tests should pin down that nothing observable moves. For each kind from 1 to 9, and for one value outside that range, the semantics lambda should set a content description equal to the key. Only kind 9 should show the extra effect of its 0 call. Branch 0 should still draw onto a Canvas without a class-cast failure. A clean build across all the touched classes is the first check.